The reticle class for the sky overlay is hard to maintain because its names say the wrong things. A flag called landscape is true when the screen is taller than it is wide. nightMode actually picks the north or south pole mask. The rotation and zoom parameters are swapped in meaning. The "sun" and "solar" angle routines actually compute pole star hour angles and sidereal time, with latitude and longitude arguments that really carry longitude and time zone. Please rename everything to match what it does, with no change in behaviour. The public north/south state is read by tests and should carry its real name.

Right now the class works, but almost every name in it misleads. The constructor sets landscape to width < height, which is portrait. The public nightMode field, and the night parameters that feed it, choose between R.drawable.n_mask54 and s_mask54 and between the two rows of the mark-point table, so they mean north or south. In draw and updateVertices the first float is named rotation but is multiplied by fullRange and used as the quad scale. The value stored as lastZoom is what Math.toRadians turns into the rotation angle. computeSunAngle interpolates a table of hour values near 2.5–3.5 and 21.1–21.7 and turns hours into degrees. That reads as pole star right ascension, not the sun. computeSolarAngle builds a Julian-day count, applies 1.002737909 and 0.671262, and adds lat / 360, which makes it local sidereal time. Its lat argument is really a longitude, and lon, which is subtracted as hours, is really a time zone offset.

The problem is naming, not arithmetic, so I want a rename that keeps every value and every call position the same. The key choice is how to handle the swapped rotation and zoom. I could keep the parameter order and only fix the names by position. But then draw(p, c, rotation, zoom, ...) would have to become draw(p, c, zoom, rotation, ...) anyway to stay honest. The first slot is the scale and always has been, so renaming in place keeps existing callers correct without touching them. The same goes for updateVertices: the first argument becomes zoom, the second rotation, and lastZoom and lastRotation now store what their names say. The angle fed to Math.toRadians then comes from lastRotation. The dirty check in draw compares the same pairs as before, just with honest names.

For computeOffsetRadians, the sun flag becomes north, justRotation becomes longitude, and currentLocation becomes timeZone. The order stays the same and they pass straight through to computeSiderealAngle. Renaming nightMode to north makes the field shadow the parameter in draw and loadTexture, so I have to write this.north in both places. Otherwise the comparison `this.north != north` would become a self-comparison and the texture would never reload when the hemisphere changes. That is the edge case that matters most here. Local names like lt, ai, atable, pp, nm and i1 get descriptive names, and the alias lt goes away in favour of using the parameter directly.

I also want to drop redundant casts: int to float for the Calendar fields and tableYear, the (double) casts in the Julian-day expression, and the (float) casts on loop indices. These conversions are implicit in Java and give the same values. The integer divisions iY / 400 and iY / 100 stay integer because I leave them alone. The temporary ret in the sidereal routine can go, and the expression can be returned directly.

Outside this class, anything that reads skySimulator.nightMode must switch to north. The StarChartTest assertions are one such place. Other references to the renamed public methods, such as computeSunAngle and computeSolarAngle, still need a search across the project. I'll leave the class name alone for now, since renaming it touches more files.

Test-wise, the existing chart test is the right pin. It should assert that the north flag is true on the default view and that the view looks at the north pole. After the settings result sets ANSView to 2 and a frame is drawn, the flag should be false and the view should look at the south pole. That last step exercises the this.north comparison path, so a broken shadowing would show up as a stale flag or mask.